Saving a wallpaper works, but the save task reaches the image loader, its downloader, the stream-copy helper and the crash reporter through short, unclear names such as `f_2.a().e().a(...)` and `com.b.a.a_2.d().c.a(e)`. Nobody can tell what these calls do, and they do not match the published APIs of the libraries we depend on. Save should call those libraries by their real public names. It must still behave the same: use the disk-cached copy when one exists, otherwise download again, write the file, show the saved snackbar, and report failures.

Today the task asks `f_2.a().e().a(url)` for a cached file and opens it if it exists. Otherwise it gets a stream from `new com.d.a.b.d.a_2(activity).a(url, null)`. It copies that stream into `outputFile` with `com.d.a.c.c.a`, shows the snackbar with the output path, and on `IOException` or `NullPointerException` prints the trace and passes it to `com.b.a.a_2.d().c.a(e)`. These map to Universal Image Loader's `ImageLoader.getInstance().getDiskCache().get(url)`, `BaseImageDownloader.getStream(url, null)` and `IoUtils.copyStream`, and to `Crashlytics.logException`. I'm swapping each call for its named equivalent and leaving the control flow alone. Restructuring the save logic at the same time would make it harder to confirm nothing changed.

The same renaming is happening in the loading listener, the category adapter and the Volley error listener. This file needs to match them so the module uses one set of names. `copyStream` takes a progress listener, and I pass null because save never reported progress. Its boolean result is ignored, as the old copy's result was. I still need to check that a null listener is tolerated inside `copyStream`. The build files probably need a look too, to make sure these libraries are declared under their real coordinates.

The edge cases should behave as before. A cached path that no longer exists on disk still falls back to downloading. A null stream still skips writing the file while `onPostExecute` broadcasts `outputFile`. Tests should pin down four things: a cached file is read instead of downloaded, a missing cache entry triggers the downloader, the snackbar text ends with the output path, and a thrown `IOException` reaches `Crashlytics.logException`.